Cell messages between fragments and track cells are sent and matched with bare integers such as 0, 3, 4, 7 and 8, and their meaning lives only in scattered comments. Give each message type one shared name so senders and receivers can't drift apart.

In SearchFragment the player listener's onTrackChange pushes the current track to every cell through the adapter's cell communicator. It does this with sendMessageToCell(null, 0, currentTrack). The 0 is the "track changed" code that the cell builder's onCellMessage switch matches to decide whether to start its play animation. That link between sender and receiver is only a literal repeated in several places. A typo or a renumbering in one spot would silently break the animation, and nothing would catch it at compile time.

I'll import the shared constants holder and pass the named track-change constant instead of 0. The constant has to keep the value the cell switch expects. The same swap is needed in SearchResultFragment, PlayerFragment (pause and resume too), PlaylistFragment and CellBuilder, so every sender and case label uses the names. The payload stays the same. A test should check that a cell whose data matches the sent track id still starts its animation.